The view binding classes don't all look up views the same way. GroupListActivity_ViewBinding and GoodsSpellGroupDetailActivity_ViewBinding call a helper from `binding.ViewFinder`. Others, such as IntegralMallActivity_ViewBinding and TrialCenterActivity_ViewBinding, call terse methods on `d.a_2`, and it is unclear what `c` and `b` mean there. Because of this, the binders are hard to read and the helpers are hard to keep in step. Every binder, including GroupListActivity_ViewBinding, should do its required-view lookups through the same ButterKnife utility that its `Unbinder` contract already belongs to. Which view binds to which field, and with what type, must not change.

The GroupListActivity_ViewBinding constructor assigns nine fields on the target. Five of them go through `ViewFinder.findRequiredViewAsType`, which is given the source view, an id, a description string such as "field 'ivBack'", and the expected class (ImageView, XBanner, ConstraintLayout, RecyclerView, SmartRefreshLayout). The other four go through `ViewFinder.findRequiredView` with no class, because rootView, empty_ll, titleShare and titleRight are declared as plain View. The class already implements `Unbinder`, so it depends on ButterKnife. The lookups, though, go through a separate `binding.ViewFinder` helper. Sibling binders use a third helper, `d.a_2`, with the single-letter methods `c` and `b`.

I don't want to add another local helper or keep `ViewFinder`. I'll point every binder at `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` have the same argument shape as the calls already here. The call sites then change only in the class qualifier, and the import becomes `butterknife.internal.Utils`. The ids, description strings and classes stay exactly as they are. The split between typed and untyped lookups also stays, so the plain-View fields still take whatever view class the layout holds.

The edge cases concern behaviour when a view is missing or has the wrong type. That should now be whatever ButterKnife's Utils does. I still need to check whether `ViewFinder` threw the same kind of exception, with a message built from the same description string, so that failures read the same. Assignment order is unchanged. That matters because a lookup that throws partway leaves the earlier fields already set on the target, as one of the sibling files notes. The `unbind` method is untouched.

The other binders (IntegralMallActivity, TrialCenterActivity, GoodsSpellGroupDetailActivity, and probably more) get the same treatment. I still need to check whether anything else imports `binding.ViewFinder` or `d.a_2`, and only remove those helpers once nothing does. A test should inflate the layout and assert that each field is the expected, non-null view. It should also check that a layout missing a required id fails with a message that names the field.